On the board screen, the title is drawn at the wrong height after the screen is laid out a second time, for example after a resize or on reopening. It ends up near the top instead of centred in its box. The title should be placed correctly on every layout, not only the first one.

In the layout method, after `layoutButtons(buttons)`, the code checks `this.handle.target.lineCount == 0`. When that holds, it calls `prepareLayout()` and then computes `titleY` from `height` and `lineCount`. The `titleY` computation sits inside that same branch. Once `lineCount` has been set by the first layout, any later layout skips the branch, so `titleY` is never recomputed. The existing comment says it stays 0 in that case, and the title is drawn in the wrong place. It is also stale whenever `height` changes.

My fix keeps `prepareLayout()` guarded, because that preparation only needs to happen once. I move the `boxTop` and `titleY` calculation, along with the `lineCount > 52` adjustment, out of the branch so it runs on every call, and I update the comment to match. One edge case: if `prepareLayout()` leaves `lineCount` at 0, the formula still gives a sensible value. A test should lay out twice with different heights and check that `titleY` follows the formula each time. For example, height 155 should give 57 plus `lineCount/2`.